Visibility calls across the downloads UI pass bare integers such as 8 and 0. Comments are the only thing saying which state each number means. The wanted outcome is the named Android visibility constants everywhere, so the intent reads directly from the code and the explanatory comments can go.

In SelectionCountUpdater, the delete button is hidden with setVisibility(8) when session2 is empty and shown with setVisibility(0) otherwise. A nearby comment explains that 8 is GONE and 0 is VISIBLE. The same pattern appears in several neighbouring classes, like PrivateVaultSelectionJob, PrivateVaultRevealJob and ShowNativeAdJob. It also appears in Kotlin code such as VideosFragment, which assigns 0, 8 and 4 to the visibility property. I'll use View.GONE, View.VISIBLE and View.INVISIBLE, importing android.view.View where a file lacks it. Those constants have exactly these values, so behaviour does not change.

I could keep the literals and just improve the comments, but the constants make the comments redundant. In this file the comment also mentions the empty-list rule, so I'm leaving it in place. Other files whose comments only decode a number lose those comments. Comparisons like getVisibility() == 0 in VideosFragment need the same treatment. Since nothing behaves differently, a test only needs to confirm that the delete button is GONE for an empty selection and VISIBLE otherwise.